Three problems in the custom-holder chat screen. The three-dots menu on incoming PDF messages does nothing when tapped. When the screen stops, a voice message that was playing still shows as playing. One failed fetch ends message polling until polling is started again. I want the PDF menu to respond, the play button to reset when playback stops, and polling to survive errors.

Right now the `Runnable` that polls for messages calls `handler.postDelayed(this, 4000)` as the last statement inside its try block. If anything before it throws, the catch logs "Exception!!!" and the loop never reposts. Messages then stop arriving until `startMessagePolling` runs again. The fix is to move the repost out of the try/catch while keeping it inside the branch that runs only while polling is active. The else branch, which quits the looper once the loop is stopped or replaced, stays as it is, so shutdown still works. A test should make the fetch throw once and check that another tick is scheduled. It should also check that setting `pollingStopped` still ends the loop.

In the stop path we set `pollingStopped` and `isInForeground` and stop `mediaPlayer`, but the UI is never told. I'll call `updatePlayButton` with the view and sender id from `playingState` before stopping the player. Two things still need a look: whether `playingState.get()` can be null when nothing has played, and whether `updatePlayButton` with those values really shows the stopped state. For PDFs, `holderPayload5` sets only `avatarClickListener`, so I'll also set `msgThreeDotsClickListener`, using a `VideoResultListener` like the avatar. A test should tap the PDF three-dots and expect a response.